Several screens call base activity members under names the base class does not offer, such as setContentLayout, showLoader, hideLoader, dismissLoading, setupUi, adjustLayout, baseViewModel, appConfig and getSharedModel, so they do not build. Activities also ignore the language the user picked in the app. The loading indicator does not follow the shared view model's loading state either. All three should work.

Today BaseActivity only exposes setRootView (content view plus setupHeader), setupWindow, showLoading/hideLoading (toggling the loader's visibility), appViewModel() and appContext(). Screens like the playlist, fetch-data and login activities now call setContentLayout, setupUi, adjustLayout, showLoader, hideLoader, dismissLoading, baseViewModel, appConfig and getSharedModel. I could rewrite every call site, but there are many screens and more not yet looked at, so I'll add thin one-line delegates to the existing members. BaseFragment probably takes the same approach for its own callers. getActivityContext returns the activity itself, not the application context, so it carries the activity's configuration.

For language I override attachBaseContext and pass the incoming context through LocaleManager.createLocalizedContext. I still need to confirm its exact signature in utils. Every screen then inherits the locale without per-activity code. For loading, I observe appViewModel.loading() inside setRootView, after setupHeader, because the loader is probably found while the header is set up. Comparing it == true treats a null emission as hidden. Calling setRootView twice would register a second observer, which is redundant but harmless. I still need to check that AppViewModel exposes loading() as LiveData. Tests should cover: each alias delegates to its original, the loader's visibility follows emissions of the loading state, and strings resolve in the chosen language after an activity is recreated.